On the grab-ticket form, the date row always behaves as a single-date picker. The booking switch the form already requests says how many dates one grab task may cover and carries the sale calendar, but the form ignores that answer. Users therefore cannot add extra travel days to one task. When they do pick several dates, the train chosen for the old single day should be dropped, and the row should go back to its "choose more" prompt. The seat picker and the step on to the order form also need coverage, so the whole form flow stays protected.

The info-write fragment registers a TrainSwitchModel under the grab-ticket switch key and requests it. Its RipperListener's onNext is empty, though, and a comment even says the switch result is not used. As a result, infoWriteModel.calendarInfo and infoWriteModel.selectionMode are never filled from the server. Whatever the date row passes to the calendar when tapped is probably a default that allows one date, whatever the server says.

The fix belongs in that listener. When the result is a TrainSwitch12306 with a non-null calendar, I store it in calendarInfo. If its grab switch is also present, I copy getOptionalDatesLimit into selectionMode. I prefer this to adding a separate request because the switch model is already wired to the right key, and the answer already holds both pieces. I guard both levels for null so a partial switch leaves the defaults in place instead of crashing. How selectionMode ends up as the calendar intent's optionalDatesLimit query parameter is existing code that I expect to work once the value is set. I still need to confirm that.

Timing is the main edge case. The switch answer arrives asynchronously, so a user, or a test, can tap the date row before it lands and get the single-date calendar. The test must not assume an order. It should keep tapping the date row and reading the started intent until optionalDatesLimit reads "3", which is what I expect the stubbed switch to return. After several dates come back, the form should drop the trains picked for the old date. The trains row should then show the trip_train_grab_ticket_info_write_suggest_more_choice text instead of "G1". Otherwise a task would pair trains from one day with dates they don't run on.

For the tests, I want a small helper that opens GrabTicketInfoWriteActivity through a deep link. The link names fixed stations, GrabScreens.travelDate(), and trainCodes ["G1"], as the train detail does. The helper then waits until the latest dialog stops showing, which means the day's trains have loaded. A second helper reads the value line of a form row. The seat test opens the AlternativeSeatDialogFragment and checks the offered list: second class first, followed by first class and business class, each with a price. It picks the first seat, confirms, and checks the row reads 二等座. It then taps next and waits for a started activity. The intent should go to /train/grab_ticket/submit_order with a param carrying train_code G1 and seatType ["二等座"].

The calendar test builds TrainCalendarActivity from the captured intent. It finds the next two days' cells by content description in ISO form and clicks them, then clicks the confirm text. It hands the result back to the form with receiveResult. It asserts the date row joins the three days as M月d日 with slashes, and that the trains row has fallen back to the suggestion. That lookup assumes the calendar cells expose the ISO date as a content description, which still needs a look in the calendar's cell views. If they don't, the cells need that description added for the test to find them.

These tests pin down three things: the form honours the server's date limit, the old-date train is cleared when dates change, and the seat choice reaches the order parameters unchanged.